Across the plugin there are identifiers that are misspelled, miscased, or named after something they are not. In the proxy servlet, the flag that says whether a request carries a body is written `hasoutbody`, which breaks the camelCase the rest of the code uses. Elsewhere there are names like a misspelled plugin key constant, a character pool called `SALT`, and a cookie delimiter called `SPLITERATOR`. These names slow down anyone reading or reviewing the code and hide what values mean. The names should say plainly what each thing is. Behaviour must stay exactly the same.

In `forwardRequest`, a boolean is set to true when the method is "POST" or "PUT". It is passed to `getConnection` and to `addRequestBody`. In `getConnection` it drives `conn.setDoOutput` and decides, together with `StringUtils.isNotEmpty(parameters)`, whether `writeParams` is called. In `addRequestBody` it gates the `IOUtils.copy` from the servlet input stream to the connection output stream. The logic is fine. The problem is that the local variable and both parameters are spelled `hasoutbody`, all lowercase, while everything around them uses camelCase. This is one item in a wider naming cleanup.

I'll rename it to `hasOutBody` everywhere it appears: the final local in `forwardRequest`, the parameter of `addRequestBody`, the parameter of `getConnection`, and each use inside those methods. Both methods are private and the name is only a local or parameter, so nothing outside this class depends on it. I considered something more descriptive, such as `sendsBody`. I'm keeping `hasOutBody` because it stays closest to the current spelling and keeps the change to a pure recasing, which is easy to review next to the other renames.

The same cleanup reaches other classes:
- `getPortFromPropertiesOfFindFreePort` becomes `...OrFindFreePort`.
- `atWarFileStream` actually holds the wrapper jar, so it becomes `atWrapperJarStream`.
- `APIToken.setUsername` has its parameter renamed from `ownerKey` to `username`.
- `ACTIVITYTILINE_PLUGIN_KEY` becomes `ACTIVITYTIMELINE_PLUGIN_KEY`.
- The static in `TimelineAccessDetails` becomes `instance`.
- `rezJavaExecPath` becomes `systemJavaExecPath`.
- `SALT` in `TokensEncryption` becomes `TOKEN_CHARACTERS`, because it is the character pool tokens are drawn from, not a hashing salt.
- `SPLITERATOR` becomes `COOKIE_SEPARATOR`.

A couple of redundant parentheses also go. The method and constant renames mean every caller must be updated in the same change, and I still need to search for other references to the old names. The plugin key string and the `";"` value themselves must not change.

Nothing here should change runtime behaviour, so the tests should confirm that. POST and PUT still set `doOutput`, copy the request body, and write non-empty parameters. GET and DELETE do not open an output stream. A clean compile catches any missed reference to a renamed method or constant.